On the service details screen, a bill that is still running (计费中) has no end date yet. Its 结束时间 field still shows a 1970 date, because the empty timestamp gets formatted as if it were real. It should show "--" until there is a real stop date, so nurses aren't misled about when a package ended.

In ServiceDetailedAdapter the bill header's second content text formats a stop date straight through DateUtils.longToStringM. If the bill's getStopDate() is 0, it falls back to the first entry of getMonitorServiceBillDetails(). A running bill has 0 in both places. That 0 then becomes the epoch date, which is where the 1970 comes from. The fallback stays: a finished bill with no bill-level stop date still legitimately takes its detail's date. So I pull the chosen value into a local stopDate and only format it when it is greater than 0, showing "--" otherwise. Guarding inside DateUtils is the other option. I'd rather not do that, since other callers may rely on its current behaviour and that still needs a look.

The existing assumption of at least one detail is unchanged, and the comment already notes it. The same problem appears in StopServiceActivity, where a pending bill has a start date of 0. It gets the matching "--" treatment. Tests should assert that the running bill's screen still shows the 结束时间 caption but contains no "1970", and the stop-service screen should be checked for "1970" as well.